The builder in UnifiedContacts that takes two uids, two pids and two sids is meant to produce a split request. It currently builds its Uri on the join path, so a caller asking to split contacts sends a join request instead. It should target the split path.

This method checks that none of uid1, uid2, pid1, pid2, sid1 or sid2 is null and throws IllegalArgumentException if one is. It then starts from JOIN_URI.buildUpon() and appends the uid, pid and sid pairs as query parameters. Its doc comment also says "join path". The six-argument variant is probably the split counterpart to a join builder, and it looks copy-pasted from it. The result is that whatever consumes this Uri treats it as a join. I will switch the base to SPLIT_URI and fix the doc comment so it says split.

The null check and the query parameter names stay as they are. I still need to check that SPLIT_URI exists in this class and that the receiving side expects these same parameters on the split path. I also need to look at existing callers in case any of them relied on the join behaviour. A test should build a Uri with sample values, then assert that its path matches SPLIT_URI's path and that all six query parameters come through unchanged.